Three click paths in this shared listener call the wrong method. The download-and-install confirm button is gated by whether a download can start, not by whether the click should be handled. Cancelling on the terms-and-conditions screen runs the permission-dialog cancel callback instead of the decline flow. A Bluetooth manager that is not ready gets re-initialized instead of having its profiles started. Each should trigger the intended behaviour.

The o3_2 listener switches on a case index and handles several unrelated screens. In case 1 it asks the ConfirmController whether canStartDownload() before sending the "701"/"7004" event and going on. The presenter probably has a separate canHandleClick() that decides whether the button press should do anything at all. I still need to check that the two differ and that the "stays open" comment still holds. On the cancel path, a TermsAndConditionsActivity gets onPermissionDialogCancelled(). That belongs to the permission dialog, not to the user declining the terms, so I call onDecline() there. The LaunchActivity and finishAffinity handling around it stays as it is. In the Piano_ViewPagerAdapter connect branch, the log says BluetoothManager is not ready, yet the code calls initialize(). The right recovery is probably startProfiles(), so the manager brings up its profiles.

I swap only the calls and leave the control flow alone. These methods appear to exist already, so no other file needs to change, though I should confirm each signature. Tests should check three things. Case 1 is gated by canHandleClick. A terms cancel calls onDecline and not the permission callback. The not-ready branch calls startProfiles, with the later flag still set on that branch.